The scraping sparks drawn beside a car take their position jitter from the general-purpose random helper. Drawing an effect should not depend on, or disturb, that shared random stream. The sparks should keep their current placement and spread while getting their jitter from the seeded random source. The car also needs to track whether the game is active.

When the car draws sparks, it places two effect frames, one on each side of the car. The horizontal offset lies between halfW and sparkOffset (5 * halfW / 4) on the right and between -sparkOffset and -halfW on the left, and the vertical offset between -2 and 2. All four values come from RaceGame.randomBetween. I want these cosmetic values to come from RaceGame.randomFromSeed. Purely visual jitter then stays apart from whatever else calls randomBetween, which is probably race logic. I keep the ranges and argument order exactly as they are, so the sparks look the same: left spark from -sparkOffset to -halfW, right spark from halfW to sparkOffset. I still need to check that randomFromSeed takes the same (low, high) arguments and has the same inclusive bounds as randomBetween, because any difference would shift the sparks.

I'm also adding a gameActive boolean to Car. The old RaceView.gameActive is being renamed to hudActive, so the car probably needs its own flag. Where it gets set and read still needs checking in the callers. A test should confirm that drawing sparks leaves the sequence from randomBetween unchanged, and that every offset stays inside its range.